The speakers list misbehaves when some speakers come from the server with an empty name and an empty title. Such entries should reliably sort to the top. Real speakers should follow in order. This should hold on the first opening of the list, after choosing another sort order from the toolbar's sort dialog, and while a search is active. A search matching every speaker should still list all of them. Today the blank entries can break sorting of a longer list, so the screen shows a wrong order or fails to open. That makes the speakers list unusable for an event whose data has gaps.

The speakers screen sorts the models that Speaker.setSpeakers stores, then filters them through the toolbar's SearchView. The sort choice comes from the dialog behind R.id.action_sort. The comparison probably assumes a non-empty name or title. It may read a first character or fall through to an unequal result when both strings are blank. That makes the ordering inconsistent for those entries. With a handful of speakers the sort can still appear to work. With a larger list the library sort probably takes a path that notices the inconsistency and throws, or it merges runs in a visibly wrong order. That would explain why small fixtures never caught it.

I want a comparison that is a proper total order. Empty values should be treated as lowest and compared explicitly, with a stable tie-break, rather than special-cased in one branch. The same comparison has to serve every option in the sort dialog and the filtered list, so a search keeps the chosen order. Patching only the default order would leave the second option broken. Two blank speakers compare equal to each other, which is fine. Their rows then show only the company.

The test should build 32 speakers, with numbering that runs opposite to the ids so the sort really has to reorder them. Two of them, ids 17 and 19, have a blank name and title. The test opens the list from the profile menu. It asserts that the first rows are "Бюро", "Бюро", then "Докладчик 01 Должность 01 Бюро". It then picks the second sort option and searches for "бюро", which matches every speaker through the company. It checks that the same three rows lead and that the adapter still holds all 32 entries.